The tag-editing touch handler in the My Tags screen still uses the tags view's old binding name and reads a leftover static binding-properties array. Now that the layout and fragment bindings have been renamed, it needs to point at the current tags container. Without that it no longer matches the binding, and tapping outside will not leave edit mode.

Today OutsideTouchListener grabs MyTagsFragment.bindingProperties into a local it never uses. It then reads the global visible rect of getBinding().tagsView, and if the raw touch point falls outside that rect it calls setEditableMode(false) on the same view. The binding field for the tags widget is now tagsContainer, the same name MyTagsObserver uses when it calls setTags and getDragEnable. So I rename both references here and drop the unused bindingProperties read, as the other consumers do with their $$delegatedProperties locals. If that static field is going away, keeping the read would break.

The logic itself stays as it is. Raw coordinates are still compared against getGlobalVisibleRect, since raw values are screen-relative. The listener still returns true and consumes every touch, including ones inside the container. That needs a separate look rather than a quiet change here. A test should pin down two things: a touch outside the container's global bounds turns editable mode off, and a touch inside leaves it unchanged.